When the app starts, the party-building (dangjian) HTTP requests always go to the built-in server address. A saved default dangjian address in the app's settings is ignored. Startup should use the configured address when one exists, so deployments can point at their own server.

Today WelcomeActivity.initValues goes straight to the permission check and then loginProgress. The base URL that HttpRequest uses is never replaced from configuration before this happens. XmlUtil.getDjDefaultIp can already return a stored dangjian address. Nothing at startup reads it, so requests probably go to whatever HttpRequest.DJ_URL holds by default. I will read that value first thing in initValues. If it is non-empty, I assign it to the static HttpRequest.DJ_URL before any request can run. This needs the HttpRequest import. Doing it here rather than inside loginProgress means the override also applies when permissions are still pending and login runs later.

For the edge cases, an empty or null stored value must leave the default untouched, so I guard with TextUtils.isEmpty. I still need to check whether DJ_URL is assignable, meaning not final, and that nothing reads it into a cached client before initValues runs. A test should cover both paths: with a stored address, DJ_URL equals it after initValues; with none, it keeps its default.